Every OkGo request in the order, return-order, cart, invitation-award and store-payment screens passes a trailing `new boolean[0]` to each `.params(...)` call. The clutter makes the request setup hard to read and to keep consistent. Could these calls be tidied to the plain key/value form across the app, with every request sending exactly the same parameters as today?

In this fragment, the order query sets "start", "pageSize" (10), "userId" and an empty "goodsName". It adds "orderStatus" as 110 when queryType is 110 and as queryType * 10 for any type other than 0 and 110. The status-modify path sends either "id" and "orderStatus", or "orderNos" and "orderFlag" 0, depending on isMall. Each of these passes an explicit empty boolean array. I understand the OkGo params overloads to end in a boolean varargs replace flag, so passing an empty array should be the same as passing nothing. That makes the argument noise rather than intent. Dropping it is the least invasive cleanup. A wrapper helper would add indirection for no gain.

The risk is overload resolution. Once the trailing array is gone, each call must still bind to the overload for its value's type. That means int for pageNumber, pageSize and queryType * 10, and String for userId and orderId. It should, but values of other types need a look, for example goodsCartIds in CarItemFragment and the casts in StorePayDetailActivity. The same edit applies in all the listed screens and in the files not shown. A test should capture the outgoing URL or body for each call and confirm the keys and values are unchanged, including the 110 versus queryType * 10 branch and the isMall split.